Logging across the app goes through an unclearly named logging shim, `je0.Timber` and `je0.a_2.a`, whose one-letter methods (`a`, `c`, `d`, `e`) hide the log level. Log calls should use the standard Timber API with readable, correct levels, so debug and error logs are clear and easy to maintain.

In ConfigRepository, `onAppConfigFetched` logs the fetched configuration through `je0.Timber` with `Timber.a(...)`. The method name carries no level, so a reader cannot tell whether this is debug, info or an error. The same opaque wrapper is used in the other places being edited in this change. Some call `je0.Timber` methods directly; others call `je0.a_2.a.a/c/d/e`, or even `je0.a_2.a(...)` with no method at all. From how those call sites are being converted, `a` probably maps to debug and `c`, `d` and `e` to error. The fix is to switch the import to `timber.log.Timber` and call `Timber.d` here, since logging a fetched config is diagnostic, not a failure.

I prefer a direct switch over a local alias or wrapper, because a wrapper would keep the unclear naming alive. The message text stays the same. Other call sites in the change need the same treatment, and any files not yet touched still need a look. A Timber tree also has to be planted for output to appear, which I should check. Tests can at most pin down that a debug-level message is logged on fetch.